The statement-execution and result-display code branches on SQL statement types as bare numbers: 1, 2, 3, 4, 7, 11, 12, 13 and 111–114. Nothing at those sites says which number means SELECT, CALL, EXEC or a procedure body, so readers must look up the classification elsewhere, and a typo would go unnoticed. I want these checks to use named, shared meanings for statement types and subtypes, with execution, output and messages staying exactly the same. That would make the select-only restriction, the Oracle and DB2 special cases, and the Delete/Update/Insert labels readable and harder to break.

In the runner action's execution method, `sqlSubType` is matched against 111, 112, 113 and 114 in two places. The first is before preparing, where the kind-1 database rewrites the text. The second is after executing on Oracle (kind 3), where `getPLSQLErrorMsg_ORACLE` checks ALL_ERRORS for compile errors. `sqlType` is compared with 13 to wrap `execSql` in BEGIN/END for Oracle. It is compared with 1 to set max rows and fetch size on kind 7 and to allow only SELECT in select-only mode. It is compared with 7 for the kind-7 `executeQuery` path, and with 7 or 14 to decide whether `getMoreResult` runs. The logic is fine. What is missing is the meaning: nothing at these sites says what each number stands for.

The classification is produced by `SQLString`, so that is where the names belong. I'll refer to `SQLString.TYPE_SELECT`, `TYPE_DELETE`, `TYPE_UPDATE`, `TYPE_INSERT`, `TYPE_CALL`, `TYPE_ROUTINE`, `TYPE_BLOCK`, `TYPE_EXEC` and the `SUBTYPE_PROCEDURE`, `SUBTYPE_FUNCTION`, `SUBTYPE_PACKAGE`, `SUBTYPE_TRIGGER` family. I still need to check whether each of these exists there already and add any that are missing. I prefer this to private constants in each caller, or to an enum. Per-class copies would spread the numbering again. An enum would change the `int` that `getSqlType()` returns and ripple through every consumer, which is more than a readability fix needs.

The switch statements are the delicate part. Case labels must be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression, not a value computed at run time. Each constant must also equal the literal it replaces: 1 for select, 2/3/4 for delete/update/insert, 7 for call, 11/12 for routine/block, 13 for exec, 111–114 for the subtypes. Any mismatch would quietly reroute statements, for example turning an Oracle EXEC into something that never gets BEGIN/END, or letting a non-SELECT through in select-only mode. Type 14 also appears, in the `getMoreResult` condition here and in the DBMS output enable check in `SqlExecuteAction`. I'm not confident what to call it, so I leave it as a literal rather than guess a name that might mislead.

The other callers get the same treatment. `SqlExecuteAction` enables DBMS output for 14, 13 and 7, and skips marker replacement for 11 and 12. `RunnerResultSubComposite` and `SqlResultPanel` build the grid only for type 1 and label update counts for 2, 3 and 4. Those two UI classes need the `SQLString` import, and so does this action class. The nearby comments still speak in numbers ("only sqlType 1 runs", "Only sqlType 7 and 14"). They stay numerically true, so I leave them and let the constants carry the names.

The edge cases are about sameness rather than new behaviour. Database kinds (1, 3, 7) stay as literals because they are a different axis from statement type, and mixing the two into one naming effort would blur the scope. The select-only branch still sets `EXCEPTION_SQLAction_0` for every non-SELECT. The kind-7 fetch-size logic still treats a value of 0 or less as no limit.

A test should pin the values of the `SQLString` constants to the old numbers, so nobody can renumber them without noticing. Beyond that, it is worth a check through the behaviours that depend on them. A SELECT under select-only mode executes, while an INSERT gets the exception. An Oracle EXEC is prepared as "BEGIN\n…\nEND;". DELETE, UPDATE and INSERT update counts get their matching labels.